The send-auth-code-for-change-phone mutation is written against short, opaque names for the GraphQL API: interfaces and methods called e1_2, u_2, b_2, d0_2, h_2, c(), a() and b(). Nobody can tell from reading it what it implements or overrides, which makes it hard to maintain or check against the operation it sends. It should be expressed in terms of the Apollo Kotlin API's own mutation, adapter and compiled-field types, like the sibling mutations, with the same operation id, document, variables and result shape.

Today SendAuthCodeForChangePhoneMutation implements e1_2<Data>. Its Data class extends e1_2.a_2. It overrides c() to return OPERATION_DOCUMENT and a() to build the root "data" field on MutationType.type from SendAuthCodeForChangePhoneNumberMutation.definitions. adapter() returns a b_2 produced by d() on SendAuthCodeAdapters4.SendAuthCodeDataAdapter. b() hands an h_2 writer and d0_2 adapters to RequestInputAdapter. The behaviour is fine; the problem is that none of these names say what they are. The sibling mutations (change nickname, match password, find-email auth code, find-password) are being moved to Apollo's types in the same effort, so this one has to match them.

I'll map each piece one to one. e1_2 becomes Mutation and e1_2.a_2 becomes Mutation.Data. c() becomes document(), a() becomes rootField() returning CompiledField, and b() becomes serializeVariables(JsonWriter, CustomScalarAdapters). The adapter becomes Adapter<Data> via obj(). The builder chain becomes CompiledField.Builder(...).selections(...).build().

I keep the same structure rather than reshaping the class. id(), name(), the OPERATION_* constants and the call to RequestInputAdapter.toJson stay the same. Only the types and method names change, so the request that goes over the wire should not differ.

A few other things need a look. The selections holder is referenced as SendAuthCodeForChangePhoneNumberMutation.queryFields. I need to confirm that app.query2 exposes that name, probably renamed from definitions in the same effort. RequestInputAdapter and SendAuthCodeAdapters4 must now take JsonWriter and CustomScalarAdapters and implement Adapter. Otherwise toJson and obj() won't compile.

A test should pin down that id(), name() and document() return the existing constants. It should check that serializeVariables writes the request variables as before, and that rootField() carries the expected selections. It should also parse a sample response into Data with sendAuthCodeForChangePhoneNumber set.